The IM adapters import ImageLoader, ViewRadiusHelper and BaseRecyclerHolder from external packages that no longer resolve, and other adapters name them under different package paths. The near-user adapter should compile against the project's own util and basic packages, consistent with the other adapters.

This adapter gets ImageLoader from app.common.core.image.loader, ViewRadiusHelper from app.support.core.view, and BaseRecyclerHolder from com.valrabex.wrapper.base. Sibling adapters name the same helpers under other paths, such as app.util.common.image.loader and app.core.common.view. Such scattered paths suggest the helpers are moving to a single home inside the project: com.example.chaoyun.util for ImageLoader and ViewRadiusHelper, and com.example.chaoyun.basic for BaseRecyclerHolder. The fix is to point the imports there, the same way every other adapter in this sweep does. Keeping the old paths or adding re-export shims would leave several sources for the same helpers.

In this file only the imports need to change. Other adapters also call loadImage, loadImageWithPlaceholder or setCornerRadius, and those calls have to become load, loadImageWithDefault and setRadius. I still need to check whether this adapter's body uses any of the old method names. The test that matters is that the module compiles and that NearUserVo rows still show their avatar with rounded corners.